The view that shows incoming video-stream member messages sizes its padding through `hrtyru_2.dadwdwq`, an unclear name that says nothing about what it does. The same call is spread across the chat room and home screens. They should all use the library's plainly named dp-to-px helper, so the code reads clearly and stays consistent.

`VideoStreamMemberInView` works out its `padding` once as a field by calling `hrtyru_2.dadwdwq(12f)`. The name is unclear, but every call site passes a dp-style float and uses the returned Int as a pixel size. That matches the blankj utilcode `SizeUtils.dp2px` helper. Swapping the import and the call should keep the 12dp padding as it is. The message queueing and animation logic uses neither name, so it stays untouched.

I could wrap the unclear helper in a local extension. A direct switch to `SizeUtils` is simpler, and it is the name other readers of the project will recognise. The same substitution goes into the member list adapter, the lucky gift view, the search history fragment, the progress view and the dialogs. Where `gdhtdht_2.dasdw()` or `ToastUtils.jyukiyui` appear, they become `ScreenUtils.getScreenWidth()` and `ToastUtils.showShort`. The remaining files probably need a search for any other uses. A quick check that this view still lays out with the same padding would pin the change down.